Saving the player name in settings without editing it keeps piling on numbers. The field is prefilled with the already-suffixed name, so "RAJ4821" turns into "RAJ48213307". An unchanged name should be kept as it is. Separately, a failed email send gives no feedback. Users should be told the email was not sent.

Today saveName always appends new Random().nextInt(10000) to whatever is in the field before storing it under "playerName". The field is prefilled with the stored, already-suffixed name, so each save of an untouched name grows it by another suffix. My fix is to compare the incoming name with getName(). If they match, I store it unchanged. Otherwise I append a suffix as before. Comparing against the stored value is simpler than trying to strip a trailing number, and stripping would also misfire on names that legitimately end in digits. One edge case: typing back exactly the stored suffixed name is treated as unchanged, which is the intent. getName() probably reads the same preference, but I should confirm that.

In the email completion listener, the failure branch currently shows nothing. I'm adding an else branch that shows an "Email Not Sent" toast, mirroring the success toast. A test should check that saving an unchanged name leaves the stored value identical, and that a new name gains a suffix.